Several parsers and callbacks use throwaway or misleading local names. One example is a list called `ax` in `WebListIdObjectParser.parse`. Another is a `GenerateResult` parameter named `aBoolean`. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In `WebListIdObjectParser.parse` the accumulator list is named `ax`. The method reads the JSON array from the response body and builds an `IdObject` from each element's "ID" and "Name". It adds each one to `ax` and returns `ax`, which is an empty or partial list if a `JSONException` is caught. The name says nothing about the contents. I'm renaming it to `idObjects` at its declaration, at the add inside the loop, and at the return. Those are the only three uses, so nothing else in the method needs to change. The short names `ar` and `ob` are at least readable in context, so I'm leaving them for now.

The same cleanup applies elsewhere. `WebPlanParser` gets `plans`. The `onPostExecute` parameter in `AppChecks` gets `generateResult`. The `onParsed` parameter in `NetworkService` gets `serverResponse`. This is a purely local rename, so no behaviour changes and no new tests are needed. Existing parser tests, if any, should keep passing, including the empty-list result on malformed JSON.